The field named ST in the Account_get activity is a cryptic two-letter name. It also appears in several other activities (Order, More, Bill, Coupon), where it means something quite different: there it records whether a list adapter has been created yet. In Account_get it records which panel is on screen, either the keypad or the choice list, and that decides what the two bottom buttons do. The shared name makes the code hard to read and easy to misread across files. Each field should have a name that says what it tracks, with behaviour left exactly as it is.

In Account_get, ST starts at 0. The choice list is shown with added set to 1, the button labels are updated, and ST is set to 2. The adds handler sets it to 1 when it swaps in the jsj keypad layout and to 2 when it swaps Choice back in. Both button handlers switch on it. The count button confirms the entry in case 1 and toggles edit mode in case 2. The adds button moves from one panel to the other. The existing comment already states this meaning in words, so the name is the only thing that fails to say it.

I'm choosing stepState because the value tracks which step of the flow the screen is in. A name like adapterState would be wrong here, even though that is the right name for the Order, More, Bill and Coupon fields. Those fields are one-shot flags for "adapter created", and Bill's CHST becomes choiceAdapterState. I'm also not turning the field into an enum or constants. That would be a larger change, and the goal is only to make the intent readable. The values 0, 1 and 2 and every assignment stay as they are.

Every read and write has to change together, or the build breaks or a stale reference slips through: the field declaration, the assignment in the method that shows Choice, both switch statements, the two assignments inside the adds handler, and the one in the later handler that shows Choice again. The comment in the count handler also needs to use the new name. No tests are needed beyond the project compiling and the button flow behaving as before. Confirm moves to the choice list and sets the labels, bill settlement shows the keypad, and edit mode still toggles in the list state.